The device inspector and several RPC client factories refer to the retry-behaviour enum and the RPC scope type by names containing a dollar sign, such as `RetryOptions$RetryBehavior` and `RpcControl$Scope`, and import them that way. Those are not valid source-level names for nested types, so these classes fail to compile. Every such reference to the nested retry-behaviour and scope types should be written as an ordinary nested-type reference, so the code builds. Retry behaviour, mount-error reporting and the inspection runs must stay exactly as they are today.

Today `DeviceInspector` passes a retry behaviour through its inspection path. One run calls `inspectDevices` with `ONCE_PER_TARGET`, and a comment marks that choice as deliberate instead of `INTERACTIVE`. The other run, the one that sets `initialized`, calls it with `INTERACTIVE`. The value then travels on to `handleFinishedMounts`, `reportMountError` and `fetchMountStates`. In `reportMountError` it goes into `RpcControl.openScope` inside a try-with-resources block around the `setDeviceMountError` call. Every one of these signatures and call sites spells the enum `RetryOptions$RetryBehavior`, and the scope variable is typed `RpcControl$Scope`.

That dollar form is the binary name of a nested type, not a name Java source can use. The imports of `com.peldavik.rpc.RetryOptions$RetryBehavior` and `com.peldavik.foundation.pbrpc.client.RpcControl$Scope` cannot resolve to the nested `RetryBehavior` and `Scope`, so the file does not compile. The same spelling turns up in `ChannelFactory.createChannel`, `RpcClient`, `FederationService`, `MaintenanceClientFactory` and `MrcClientFactory`. `SystemMetricsCache` uses it for `RpcControl$Scope` and for the `UIMetrics` nested types such as `MetricBundle` and `DashboardMetric`. Because `ChannelFactory.createChannel` takes the enum as a parameter, every caller has to name that type in a form that resolves, so the fix has to cover all of these classes together.

I want to write the types as `RetryOptions.RetryBehavior` and `RpcControl.Scope`, qualified through their outer class. `DeviceInspector` already imports both `RetryOptions` and `RpcControl`, so the nested-type imports can simply be dropped. In files that imported only the nested name, such as `FederationService`, `MaintenanceClientFactory` and `MrcClientFactory`, the import becomes `com.peldavik.rpc.RetryOptions`. I could instead import the nested types directly and use the bare names `RetryBehavior` and `Scope`. Qualifying through the outer class keeps each reference self-describing, though, and `Scope` alone says little at a call site. It also keeps the meaning of the constants at the call sites obvious, for example `RetryOptions.RetryBehavior.ONCE_PER_TARGET`.

I leave the `HEALTHMANAGER$...` and `DIRDATAMODEL$...` names in this file alone. They are imported and used as top-level names, and I am changing only the two nested types that are clearly members of `RetryOptions` and `RpcControl`. Whether those other names resolve as written still needs a look of its own, and I won't fold a guess about them into this change. The same caution applies to the Javadoc that mentions `HEALTHMANAGER$SetDeviceMountErrorRequest`; it is prose, so I leave it as is.

This is a pure renaming of type references, so behaviour must not move. The commented path must still use `ONCE_PER_TARGET` and the periodic path `INTERACTIVE`. The scope in `reportMountError` must still be opened with the caller's behaviour and closed by try-with-resources. `MaintenanceClientFactory` must keep `INTERACTIVE` for volume clients and `NEVER` for endpoint clients, and `MrcClientFactory` must keep `INFINITELY` for the single-argument high-level client. I also need to check the rest of the project for remaining `RetryOptions$RetryBehavior` and `RpcControl$Scope` references, since any leftover caller of `createChannel` would break the build the same way.

The first check is simply that the affected modules compile. Beyond that, a test should pin down the behaviour each path passes. Driving the commented run of `DeviceInspector` should reach `inspectDevices` with `ONCE_PER_TARGET`, and the periodic run, the one that sets `initialized`, with `INTERACTIVE`. A test of `reportMountError` should confirm that the given behaviour reaches `RpcControl.openScope`. For the client factories, a test should assert which enum constant each factory method hands to `createChannel`, so a slip during the rename would be caught.